The punch-in click handler in PunchSignFragment switches on bare integers (10 through 14) to tell update, punch, appeal, remark and re-location clicks apart. These numbers mean nothing to a reader, and they can silently drift from whatever the adapter actually sends. The handler should state which click each branch handles, so it stays in step with the adapter and is readable. Behaviour must stay the same.

The adapter's click listener hands PunchSignFragment a type code, and the fragment branches on literals. 11 triggers signOnData(REQUEST_UPDATE). 13 punches before or after depending on befere. 10 opens an appeal and sets needRequesetRefresh. 12 shows the remark dialog. 14 restarts location. Nothing at the call site says which literal is which. If the adapter ever renumbers its click types, these branches go wrong with no compile error. Similar literal checks elsewhere, such as the message codes in URLFragment, the BDLocation types in OutWorkerFragment and the request codes in ProfileFragment, are being moved to named constants too, so this fits a broader cleanup.

The codes probably belong to the view holder that emits them, so I'll refer to constants on PunchAdapter.PunchViewHolder: TYPE_CLICK_UPDTE, TYPE_CLICK_PUNCH, TYPE_CLICK_APPLY, TYPE_CLICK_REMARK and TYPE_CLICK_RE_LOCATION. Private copies in the fragment would just repeat the numbers and could still drift. I need to confirm those constants exist with the values 11, 13, 10, 12 and 14, and that they are compile-time constants so they're legal as case labels. The odd spelling "UPDTE" has to match the declaration exactly. Branch bodies stay untouched, so a test only needs to pin down that each click type still reaches the same action.